Logging out and saving a new driver head photo from the "my" screen send the server the wrong values: the driver id and token trade places, and so do the photo URL and business id. Each field should reach the server correctly, or logout and avatar saving fail.

In the model, `postLoginOut` takes `(driverId, driverToken)` and builds `SubmitLoginOutBean(driverId, driverToken)`. `saveDriverHeadSrc` takes `(fileType, businessId, srcUrl)` and builds `SaveDriverHeadBean(businessId, srcUrl, fileType.name())`. The bodies look right, but the parameter order probably does not match the order the presenter passes values in. The presenter seems to pass the token first and the URL before the business id, so each value lands in its neighbour's slot. Java binds by position, so the compiler cannot catch it.

I will reorder the implementation's parameters to `(driverToken, driverId)` and `(fileType, srcUrl, businessId)` and keep the bean construction as it is. The other option is swapping values at every call site, which would spread the fix around and make the names mislead the next reader. I still need to check that `MainMyContract.Model` declares the same order and that every caller matches it. A test should run both calls through a fake `ModuleMeService`, capture the bean it receives, and assert that each field holds the value meant for it.